On phones set to a locale that writes decimals with a comma, such as German, the inductor color code screen mishandles Gold and Silver multipliers. A 4.7 µH inductor should read "4.7uH" whatever the device locale, as it does on English devices.

The activity builds its formatter with new DecimalFormat("#") and caps it at four fraction digits. The comment in onCreate says the first runCalc uses this formatter for Gold and Silver. That constructor takes its symbols from the default locale. Under Locale.GERMANY, Yellow, Violet, Gold gives 4.7, and the formatter writes it as "4,7". The sibling three-band resistor screen parses this output back with Double.parseDouble, and this screen probably does the same, so a comma either shows up in the result or breaks the parse. I will pass new DecimalFormatSymbols(Locale.US) to the constructor. This fixes the decimal separator and keeps the "#" pattern, its lack of grouping, the four-digit cap and the rounding as they are. Swapping in String.format or BigDecimal would change the rounding and trailing-zero output that other parts of the screen depend on.

The three-, four- and five-band resistor screens and the capacitor markings screen build their formatter the same way, so they get the same fix. A Robolectric test should set the default locale to Locale.GERMANY and restore the old one in a finally block. It should then check that Yellow, Violet, Gold with a Silver tolerance shows "Inductance = 4.7uH   +/- 10%". Similar checks should cover the resistor and capacitor screens.